In the debug toolkit's "Get file info for path" results window, answers from the nodes arrive on worker threads. Each answer is added to the table's row list, and the table is told about the change, on that same worker thread. Meanwhile Swing reads the list on the event thread. Rows should instead be added and announced only on the event dispatch thread, so the table never sees a half-updated list.

Today PathInfoModel.addResult is synchronized and is called by the worker threads. It appends to a plain LinkedList and calls fireTableDataChanged right there. The table reads results through the model's getters on the event thread, and those getters do not take the lock, so the synchronized keyword protects nothing. Listeners also get their change event off the event thread, which breaks Swing's single-thread rule. I want to post the append and the fire together through SwingUtilities.invokeLater. Then the list is only touched on the event thread and needs no lock. Wrapping the list in a synchronized collection would be the other route, but it would still fire events from the wrong thread. The synchronized modifier can stay; it is harmless now.

The nodes-info model has the same problem and is getting the same fix in its addInodeInfo. I also need to update the comments on results and addResult. A test should add a TableModelListener to the "Results for" table and record SwingUtilities.isEventDispatchThread() on each change. It should wait for one change per connected node and then assert that every entry is true.